When the door key details come back empty, the door screen still shows the keys and selection from the previous load. Reloading details can also leave duplicate entries in the selection. A null community list can crash the screen. After any reload, the screen should reflect only the latest response.

When the detail response arrives, the current code only acts if the data list is non-null and non-empty. In that case it calls populateDetails and onDetailsLoaded. Otherwise it does nothing, so keyDetails, selectedDetails and selectedDetail keep whatever the last successful load put there. The user can then see and operate on keys that no longer apply. populateDetails clears keyDetails but not selectedDetails before adding the first detail, so each reload adds another selection entry. In onCommunitiesLoaded, communities.addAll(result.getData()) runs before the null check. A null data list probably throws there, because addAll on a null collection fails.

The fix is to clear keyDetails and selectedDetails and null out selectedDetail in the empty branch. I also clear selectedDetails inside populateDetails, and move the addAll under the existing non-empty guard. I keep the clears local instead of pulling them into a shared reset helper, since only these two places need them. One consequence is that selectedDetail can now be null, so code that reads it may need to be checked. Tests should cover three cases: an empty detail response after a populated one leaves all three collections and fields empty, two successive loads leave exactly one selected detail, and null community data does not throw.